Reading a setting's value means casting it at every call site, for example casting the scene-mode and color-mode values to String before putting them into the mod parameter map. The values should come back already typed, so callers need no casts and a mismatch in types fails at compile time instead of at runtime.

In the mod settings mapper, the parameter builder reads SCENE_MODE and COLOR_MODE through SettingsManager.get(...).getValue() and casts each result to String before calling params.put. The same pattern appears elsewhere: String casts on MOT_MOD_NAME and DEBUG_CAMERA_ID, and Integer casts on CAMERA_FACING, STORAGE, MODE and CAMERA_STOP_COUNT. So getValue() probably returns an untyped value, and each caller has to assert the type itself.

The fix is to make the setting key carry its value type, so that get(KEY).getValue() already returns the correct type. Then the two String casts in this file are no longer needed. Some casts, such as (boolean) on MOT_MOD_ZOOM_LOCK here, stay as they are for now. Those keys may still be untyped, and I still need to check that.

The casts also have to come out at the other call sites, and the COLOR_MODE equals("pure") check must still compile. A test should confirm that the flattened parameters still hold the scene-mode and effect strings unchanged.